The work list server's mapping classes signal results with bare integer codes such as 100017 or 100019. The consumers that test those codes, like the connection manager and the flow template bean, repeat the same numbers. A reader cannot tell what a code means without chasing it down. A mistyped or mismatched number, for example comparing against 100013 where 100019 is meant, compiles without complaint and silently turns success into failure. I want every producer and consumer to refer to one shared, named definition of each code.

In RoleQueueMapping, the method that changes a role's logical queue returns new WLSRetCode objects built from literals. It returns 100017 when the role has no mapping, 100018 when the new queue equals the current one, 100014 when the target logical queue is unknown, and 100019 on success. The role-physical modify returns 100017 for a missing mapping and 100020 when another role still shares the logical queue. The same numbers are hardcoded elsewhere. LogicalRealQueueNameMapping uses 100013–100016, RoleTemplateMapping uses 100007–100011, and UserWorkItemMapping uses 100001–100006. Callers compare against literals too. The comments in the connection manager already warn that modifyRLMap succeeds with 100019 while the other modify methods use 100013, which is exactly the kind of trap a named constant removes.

I am replacing each literal with a named constant from a shared WLSConstants class in the Util package. That class sits next to WLSRetCode, so every class that already imports WLSRetCode gets one more import. The names describe the outcome, such as NO_MAP_EXIST_FOR_ROLE, RLMAP_ALREADY_EXIST, LOGICAL_QUEUE_DOESNOT_EXIST, MODIFY_ROLE_LOGICAL_MAP_SUCCESS and ANOTHER_ROLE_ALSO_ATTACHEDTO_THIS_LOGICAL_QUEUE. Producers and consumers must move together, or a caller could still compare against a stale literal. I'm not putting an enum on WLSRetCode because it takes an int and other code probably relies on the numeric value.

The constants must keep exactly the old numeric values, so behaviour does not change. That matters most where one meaning is shared across classes: LOGICAL_QUEUE_DOESNOT_EXIST is 100014 in both mapping classes. A test should call each path of the modify and delete methods and assert the returned code equals both the constant and the original number. This pins down 100019 for a successful role-logical modify and 100013 for the logical-physical one.